The home and main-team tests can only check information feed rows by looking for visible text on screen. A row that has not been laid out yet is missed, and neither order nor completeness can be checked. Tests need an easy way to read a list's full set of information titles, in order, so they can assert exactly what loaded.

HomeTestBase already gives the home and main-team tests helpers for finding fragments and bindings and for opening an information item by route. It has nothing for reading a feed list, so tests end up looking for rendered text. That only finds rows the RecyclerView has bound. In a test window, rows past the visible area are probably never laid out, so a text search cannot tell "missing" from "off screen" and cannot show order. Reading the adapter's data instead gives the whole list in order, including rows that are not shown. The comment test is moving the same way: it now reads the reply adapter's data and compares it with an exact list.

I'm adding a static titles(RecyclerView) helper that casts the adapter to BaseQuickAdapter<?, ?>, walks getData(), and collects getTitle() from each Information.DataDTO. Feeds can mix row types such as ads or headers, so I skip anything that is not a DataDTO rather than failing the cast. Tests built on it should assert the exact ordered title list, not just that a title is present. A list whose adapter is not a BaseQuickAdapter will fail at the cast, which is acceptable in a test helper.